Two problems show up when the RTSP overlay and decoder are driven from a background thread. If `showOverlayView` is called twice before the main thread gets to run, two overlays end up in the activity's content view. A close that follows a show too quickly is ignored, so the overlay stays on screen. Separately, the decoder in its default sync mode never gets a working codec, so nothing is decoded and the frame-rate callback never fires. Repeated show and close calls should leave exactly the state last asked for, and sync mode should decode and report frame rate just as async mode does.

In `rtsp_view`, `showOverlayView` and `closeOverlayView` check `isOverlayShowing` on the caller's thread. The flag only changes inside the runnable posted to the main handler. Two shows in a row both see false and both post an add, so two containers are added. A close right after a show sees false and returns, so the remove is never posted. I will set the flag on the caller's thread as soon as a call passes its check, and make it volatile so later calls from other threads see it. If adding the view throws on the main thread, the flag is cleared again so a later show can retry. Moving the check into the runnable would not help, because the caller must know right away whether its request was taken. The same comment already warns that `submitH264Data` and the fps getters read these fields off the main thread, so I will also read `overlaySurfaceView` and `mDecoder` into locals before using them.

In `H264Decoder.start()`, only async mode calls a configure step. Sync mode, the default, creates the codec and format and stops there. I will add a sync configuration that configures and starts the codec and runs a decode thread. The thread takes frames from the queue at the frame-rate controller's pace and renders the output. `mDecoder`, `mIsDecoderConfigured` and `mIsAsync` are read across threads, so they become volatile. The `start()` and `onError` comments need updating to match.

The tests should pin down both behaviours. Two shows before the looper idles must leave one child in `android.R.id.content`. Then close, show, close before idling must leave zero children, since the posted remove, add, remove run in order. The frame-rate test should loop over sync and async modes, name the mode in the assertion message, and expect a non-empty list of rates whose first value is positive.